Several canvas classes carry dead code that only adds noise. Constructors call smallFont.getHeight() and throw the result away, and drawing helpers declare a pixel buffer as null on one line, then allocate it on the next. Remove the useless font query and declare each buffer where it is allocated. Drawing behaviour must stay exactly the same, and the classes should read more clearly.

In MenuCanvas the constructor calls smallFont.getHeight() and discards the value. The comment even admits the rows use the fixed rowHeight of 20 instead. The call has no effect I can rely on, so I'm dropping it and keeping the rowHeight assignment. In the footer helper, drawInfoPanel and drawScrollbar, rgbbuffer is first set to null and then assigned a new int array. I'm folding each into one declaration with the allocation. The sizes stay the same: width * 20 for the bar, and width * height for the panel and the scrollbar. The fill loops and the barHeight bookkeeping don't change.

I'm applying the same cleanup to the sibling canvases: ImageListCanvas, ThemedCanvas, BaseCanvas, BaseCanvas2 and VideoPlayerScreen. Where a constructor did nothing but the font query, I'm removing the constructor entirely and letting the implicit no-arg one take its place. That's fine because the subclasses probably call super() implicitly. Before I do it, I still need to check that no caller depends on a first font access happening inside the constructor. There isn't a useful unit test for this. The check is that every screen still paints its bars, panels and scrollbars the same way, and that the build still compiles.